The factory behind the generic syncable mapper takes its handler map as Map<Class<?>, SyncHandler<?, ?>>. Resolving that map builds every entity's sync handler up front, even those a sync run never touches. The mapper should receive a map that lets it create each handler only when that entity type is looked up, so unused handlers are never built.

Right now SyncHandlerModule_ProvideGenericRoomSyncableMapperFactory holds a Provider of Map<Class<?>, SyncHandler<?, ?>>. Asking for the map yields fully built handler instances, and every per-entity handler behind it, for meetings, sections and so on, gets resolved at once. The fix is to make each map value a Provider<SyncHandler<?, ?>>. The constructor, the create method and the static provideGenericRoomSyncableMapper then all take Map<Class<?>, Provider<SyncHandler<?, ?>>>, and handler construction moves to the point of lookup. I am keeping the value type as the wildcard SyncHandler<?, ?> that the into-map factories already expose. Switching back to the old HasSyncable<Syncable>, Syncable shape would not line up with those bindings. The import-handler mapper factory moves to the same lazy Provider-valued form, so the two mappers stay consistent.

The same value type has to appear everywhere. That means SyncHandlerModule.provideGenericSyncableMapper and GenericSyncableMapper itself, which probably need to call get() on the provider at lookup. Each call to get() may or may not return the same instance, depending on the upstream binding, so the mapper should not assume a handler stays the same across calls. A test should check two things: looking up a class calls only that entry's provider, and a class with no entry behaves the same as it does today.